The update APK download builds its own bare HTTP client instead of using the app's shared one. It therefore ignores whatever the rest of the app configures on that client and opens its own connections. The download should go through the app's client, still reporting progress for this one request, and should still call back with either the fully written file or an error. The hand-written stream copy to disk is also verbose and should be simpler, with no change in results.

Right now `downLoadFile` creates `new OkHttpClient.Builder()`, adds a network interceptor that wraps the response body in a `ProgressResponseBody`, and builds a fresh client. Any settings on the client from `OKHttpUtil.getInstance().getOkHttpClient()` are skipped for this one request, and so are its connection pool and dispatcher. I still need to check which settings that covers. The fix is to start from the shared client's `newBuilder()` and add the progress interceptor there. That gives a derived client that inherits the shared configuration and pools, and leaves the shared instance itself untouched. Adding the progress interceptor to the shared client would be wrong, because every request would then report download progress.

The write path currently opens a `FileOutputStream`, copies through an 8192-byte buffer, flushes, and closes in a finally with the error swallowed. It never closes the input stream directly and relies on `response.close()`. I'll replace that with a try-with-resources `BufferedSink` from `Okio.sink(file)` and `writeAll` from `response.body().source()`. The behaviour should match. An `IOException` from opening the file or writing still reaches `onfaile` and returns. `response.close()` still runs in finally. `onsuccess(file)` is still called only after the sink has closed. One small difference is that an exception thrown while the sink closes now goes to `onfaile` instead of being swallowed. A partial file left behind by a failed write is unchanged. I should confirm the build's language level accepts try-with-resources, and drop the unused `FileOutputStream` and `InputStream` imports.

A test against a mock server should pin down three things: the file bytes match the served body, progress callbacks fire, and a failed write calls `onfaile` and not `onsuccess`.